The pull-to-refresh list base class gives subclasses no dependable point at which to customise the list's RecyclerView once its layout and adapter exist. Lists such as the bill list need to attach sticky header and footer decorations and a touch listener there, without breaking next-page loading.

Today `PTRListDataView` builds its list through an inner list view. That view's `onRecyclerViewCreated` override only adds the scroll listener that triggers loading the next page. The outer class passes nothing on to its own subclasses. `NewBillViewList2` therefore hooks in through `initRecyclerView` and reads `getAdapter()` afterwards, which relies on call order. I will add a protected, empty hook on `PTRListDataView` with the same name and call it from the inner callback, before the scroll listener is registered. A callback is better than exposing a getter for the RecyclerView because it guarantees that layout and adapter are already set when subclass code runs.

`NewBillViewList2` then overrides the new hook and casts `this.adapter` to `StickyRecyclerAdapter`. I still need to confirm that the field is visible to subclasses. The inner callback's comment mentions layout passes, so I should check how often `onRecyclerViewCreated` actually fires. If it fires more than once, decorations and data observers would be added twice. A test should pin down three things: the hook fires exactly once with the adapter attached, the bill list ends up with one sticky decoration, and scrolling to the footer still loads the next page.